Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 29, and compare activity results against 0 and -1. That is hard to read and easy to get wrong. Readers should be able to see which Android release or result each check means, with no change in behaviour.

In this activity, the two storage-permission gates around `checkExternalStoragePermission()` test `SDK_INT >= 23`. `onActivityResult` returns early on `resultCode == 0` and handles the camera branch on `resultCode == -1`. A comment has to explain that 0 is cancelled and -1 is OK, which suggests the numbers alone don't carry the meaning. I'll use `Build.VERSION_CODES.M` for 23 and the inherited `RESULT_CANCELED` and `RESULT_OK` constants. They have the same values, so every branch behaves exactly as it does now. That includes `openChooser1` returning when permission is missing, and the other path not waiting for the check.

The same pattern runs through the project. Permission gates use 23, `getDeviceId` picks ANDROID_ID versus the telephony id at 29 (`VERSION_CODES.Q`), and one `checkSelfPermission` test compares against 0 (`PERMISSION_GRANTED`). So those files get the same treatment, and any remaining magic numbers probably still need a look. Since nothing should change at runtime, tests only need to confirm that cancel, OK-with-camera, and the permission paths still behave as before.